When a GPS fix arrives at exactly 0,0, the fallback to the provider's last known location is wrong. It calls getLastKnownLocation only when fine location is not granted, and it crashes when there is no last known location. The fallback should run only when fine location is granted, and it should leave the stored coordinates alone when the provider has nothing cached.

Right now onLocationChanged treats a fix at 0,0 as no fix. It then checks ACCESS_FINE_LOCATION with !=, so it reads getLastKnownLocation only when the permission is denied. That is backwards: without the permission the call should not be made at all, and with it granted the fallback never runs. Even in the branch as written, getLastKnownLocation can return null when the provider has no cached fix. Calling getLatitude on that null throws inside the listener callback. I'm flipping the comparison to == and wrapping the two assignments in a null check. If there is no cached location, latitude and longitude simply keep their previous values. Any fix other than 0,0 still replaces the stored coordinates as before.

I'm not changing how 0,0 is detected, since that isn't the bug. The capture click listeners now remove the old listener before installing a new one, and MainActivity1 now sends the user back to Main0Activity and finishes whenever fine location or storage is denied. That means this callback should mostly run with the permission granted. The null guard still matters on a cold start. A test should pin three cases: a 0,0 fix with the permission granted and a cached location copies that location; a 0,0 fix with a null cached location leaves the fields unchanged and does not throw; a non-zero fix overwrites the fields.